Many Robolectric tests each carry their own loop that idles the main looper and sleeps until some background work finishes, and every copy has its own bounds and ordering. StartTest keeps a private `waitFor` with its own 30-second deadline. These copies drift apart, make slow-test failures hard to reason about, and clutter each test with Robolectric looper details. Every test should wait for asynchronous work the same way through one shared, readable call.

In StartTest, `waitFor` takes a `Callable<Boolean>`. It loops until the callable returns true or 30000 ms pass, idling `Looper.getMainLooper()` through `shadowOf` and sleeping 50 ms each round. It is used once, to wait for `downloader.isDownloadedAll(true)` after `download(true)`. The other suites do the same thing in their own way. ArticleSharingTest allows 400 rounds of 25 ms and sleeps before idling. OrderTest allows 600×25, LatestNewsTest and the catalog tests 200×50, and NewspaperViewTest 100×50. Some wait on a boolean and some wait for a non-null value, which leads to tricks like a one-element `Intent[]` array. I want one helper in the testing package, next to `AppTestRunner` and `Devices`. It takes a condition or a value supplier, idles the main looper, and returns what it waited for, so callers can write `Wait.until(...)` and use the result directly.

Here that means dropping the private method and the now-unused `shadowOf`, `Looper` and `Callable` imports, and importing `Wait` instead. The test method keeps `throws Exception`. I keep `assertTrue(downloader.isDownloadedAll(true))` after the wait, because the loop being replaced just stops when time runs out instead of failing. I still need to check how the helper behaves on timeout before I rely on it to fail on its own. One real behaviour change is the deadline: this test's own 30-second budget gives way to whatever the shared helper allows, so the unpack-on-start scenario needs to finish within that.